The DAO for excluded domains names its row variable `rd` in `fillData`, `selectList` and `selectOne`. That name says nothing about what it holds and reads like a leftover from other code. Anyone reading or reviewing the class has to work out what `rd` stands for. Give these locals a descriptive name without changing behaviour, in line with the similar naming cleanup going on in the other DAOs.

Today `fillData` creates an `ExcludedData`, reads `id`, `ctime`, `domain` and `reason` from the `RowSet`, and returns it. `selectList` calls it in a loop and adds each result to the list. `selectOne` starts the variable at null and fills it only when `queryRowSet` returns a non-null row set. In all three methods the local is called `rd`, which is unclear.

I'll rename it to `data` in every method. That matches the `data` parameter convention in other DAOs such as `CommonBypassDao.update`. A more specific name like `excluded` is possible, but `data` is shorter and fits the type name. Elsewhere in this cleanup, `FreeTimeDao` uses `rule` because its list is `ruleList`. Here `data` is the consistent choice.

This is purely a rename of method-local variables. No field, signature or SQL changes, so nothing outside the class needs to change. The null-return path in `selectOne`, taken when no row matches the id, keeps working because the variable still starts at null. There is no new behaviour to test. The existing coverage of `selectList` and `selectOne`, including the no-match case returning null, should simply still pass and compile cleanly.